The floating ball has lifecycle leaks. Every login seems to register another shake listener, and destroying the game leaves the accelerometer listener registered. A second tap on the ball while its menu is open can stack a second menu. Closing the menu should give the ball its own size back, and logging out should remove the menu along with the ball. Each case needs a test.

The SensorManagerHelper constructor looks up the SensorManager in a local variable and registers itself for the accelerometer. It has no way to unregister. So every login that builds a new helper probably adds one more listener, and none of them ever goes away. I will keep the manager in a field and add a stop() that unregisters. The controller then has to reuse or stop the old helper on login and call stop in onDestroy; that wiring still needs a look. The test logs in a second time and asserts that the shadow SensorManager holds exactly one listener. After onDestroy it asserts the list is empty.

For the menu, a tap on the ball while the menu already shows apparently opens another menu window. I also suspect the ball's layout width gets changed for the menu and is not restored. My fix is to guard the menu against a second open and to restore the saved width on close. Logout also has to tear down the menu with the ball. The new test taps twice, waiting a second of looper time before each tap. It counts the roots that contain iv_float_icon and expects one. Tapping the menu must restore the original width. After logout, neither the ball nor the menu may be found.